The Preferences class is hard to read. Every setter for blur value, JPEG compression, save path and save format takes a parameter named density_controler. That name has nothing to do with what is being stored and looks like it was copied from elsewhere. The constructor also passes a bare 0 as the shared-preferences mode and needs a comment to explain it. I want this class to read clearly, with each setter's parameter named for the value it stores and the mode stated plainly. Stored keys and behaviour must not change.

Right now the constructor calls getSharedPreferences(MASTER_NAME, 0), with a comment noting that 0 means MODE_PRIVATE. The four setters setBlur_value, setJpegCompression_value, setSavePath and setSaveFormet each take an argument called density_controler. Each one writes that argument under its own key (BlurValue, JpegCompression, ImagePath, ImageFormet) and commits. The misleading parameter name is a readability problem only, not a functional one. A reader checking what setSavePath stores has to follow density_controler to the putString call to learn that it is a path.

I'll pass Context.MODE_PRIVATE instead of the literal 0. The constant has the same value, so the comment becomes redundant and I can drop it. Each setter parameter gets renamed after what it holds: blurValue, jpegCompression, savePath and saveFormat. Renaming a Java parameter doesn't affect callers, so nothing else in the project has to change. I'm leaving the method names as they are, including the misspelled setSaveFormet and the field ImageFormet. Renaming methods would mean touching every call site, and fixing the spelling in a key string would change what gets read from existing users' stored settings. I'll keep this cleanup behaviour-neutral.

The keys, default values (49 for blur, 40 for compression) and the commit() calls all stay the same, so previously saved preferences keep loading. There are no edge cases beyond making sure the rename inside each method body matches its new parameter name. If I add a test, it should write each of the four values through its setter and read it back through the matching getter. That confirms the mapping from setter to key is intact, and a fresh Preferences instance should still return the unchanged defaults.